The participant management dialog's click listeners and layout binders refer to the shared ParticipantDialogAdjustStyle object under inconsistent, misleading names. In KickOutClickListener and CameraClickListener it is called showParticipantDialog, which reads like an action or a flag. In MicrophoneLayoutBinder and HostSetLayoutBinder it is called context, which is easy to confuse with an Android Context. This makes the code harder to read and review. I want one clear, consistent name for this dependency across these classes, with no change in behaviour: kicking out, camera toggling, microphone and host actions must all work exactly as before.

KickOutClickListener takes a ParticipantDialogAdjustStyle as a constructor parameter and stores it in a property named showParticipantDialog. Most of onClick goes through that property: the existence check, the confirmation KSDialog built on the fragment's activity, the displayName in the content text, the kickOut call, and the PageTag for "MANAGE_MEMBER". The name suggests a function or a boolean, yet it is the style object that carries fragment and data. CameraClickListener uses the same name. MicrophoneLayoutBinder exposes it as context, and HostActionLambda reaches it through parent.context. A reader has to check each time which of the two names is meant, and context collides in meaning with Android's Context.

I'll name it dialogStyle everywhere. It matches the type without pretending to be a Context, and it is short enough for the long chains in onClick. I'd rather not drop the explicit property in favour of a plain val parameter. The property, with its init-block assignment, is public on these listeners and probably read elsewhere, so renaming it and keeping its shape limits the change to a name.

Because the property is visible, every reader must move together. In KickOutClickListener that means the constructor parameter, the property, the init assignment, and each use inside onClick and the nested onPositive callback. CameraClickListener gets the same treatment. In MicrophoneLayoutBinder the internal val changes, and HostActionLambda switches from parent.context to parent.dialogStyle. That implies HostSetLayoutBinder exposes dialogStyle as well, which I still need to confirm. The other binders passed into these listeners, and the code that constructs them with named arguments, also need a search for the old names. Any stale reference will fail to compile, which is the best guard I have here.

No logic changes. The kick-out flow still checks isParticipantExist twice, once before showing the confirmation and again inside the positive callback, and still dismisses the participant dialog when the participant is gone. A test should pin exactly that. It should check that onClick with an existing participant leads to a kickOut call on confirm. It should check that no kickOut happens when the participant leaves before confirmation. And it should check that the camera listener still only dismisses the dialog for a departed participant. A clean build of the module is the other check that the rename is complete.